On the Paymob payment screen, the plan the user chose is never given to the shared payment state when the screen opens. As a result, the payment flow runs without knowing which plan is being paid for. Opening the screen should start the flow with that plan's ID.

Right now `PaymentPaymobFragment.onViewCreated` calls `super.onViewCreated`, sets up the toolbar through `ToolbarSetup.setup`, and does nothing else. The `planId` arrives in the navigation args, and the fragment already holds `args` (via `navArgs`) and a `sharedViewModel`, but nothing connects the two. Whatever the shared view model does downstream probably has no plan context. The fix is to call `sharedViewModel.start(args.planId)` right after the toolbar setup, so the flow begins once the view exists. The args class exposes `getPlanId()` as a `long`, and it reads the value with a cast on `arguments.get("planId")`. If the key were ever missing, that cast would fail, so the navigation action into this screen needs a look to confirm it always supplies the ID.

I also need `PayMobFragmentDirections` imported for navigation onward to payment success. Its factory takes `planId` as a nullable `Integer`, while the args give a `long`, so I should check that the types line up when I pass the ID along. Because `onViewCreated` runs again whenever the view is recreated, `start` may be called more than once for the same plan. I should check that `start` is probably idempotent or tolerates repeat calls. A test should verify that opening the fragment with a given `planId` calls `start` with exactly that value.